Several activity tests check that a pull-to-refresh spinner stops after a failed request, and they do it by reaching into RechargeActivityTest. Fragment tests also keep their own copies of drag code. I want one shared, reusable way to simulate a pull and check the failed-refresh behaviour from any test, for activities and fragments alike.

Right now RechargeActivityTest owns a static failedRefreshEnds(Activity) that restarts the server, drags the smart_refresh layout down through a pull(activity, up) helper, waits for one request and asserts that TestServer.spinning is false. TenderLogsActivityTest, HelpCenterActivityTest, MessageCenerActivityTest and IntegralShopActivityTest all call into that class. InvestFragmentTest has its own pull(View, dy), and IndexFragmentTest has another handwritten drag. Having one test class depend on another like this is fragile, and the helper only works when the layout sits in an Activity.

I'll move pull(View, dy) and failedRefreshEnds(SmartRefreshLayout) into TestServer and make spinning private. Taking the layout instead of an Activity lets fragments use it too. The new check waits until exactly one request is recorded and the spinner has stopped, rather than asserting once after awaitRequests, so slow main-looper work doesn't make the test flaky. In this file I only need to cast findViewById(R.id.smart_refresh) to SmartRefreshLayout and import it. RechargeActivityTest keeps a narrower pullUp for its own load-more case.